On the outstanding bills screen, quick-paying a selected bill whose amount field holds something that is not a number (for example just ".") is not covered by any test. It should show the error dialog that asks the user to enter the amount, and a test should guard this.

The bills tests already cover quick pay and bulk payment paths. One case lacks a check: a row whose payment checkbox is ticked but whose amount text cannot be parsed as a number. A lone "." is a good probe, because a decimal-friendly input field probably allows it, yet it is not a valid amount. I expect the quick pay handler to refuse it and show the dialog text from R.string.amtErr3. Whether it really uses that string, and does not throw or try to send the payment, still needs a look.

The test follows the existing pattern. It opens payments with openPayments(3, OutstandingBills.class) and waits until payAllButton is enabled. It takes row 0 from the adapter of outstandingBillsLV, clicks paymentCB, sets the text of paymentAmtTV to ".", and clicks quickPayBTN. It then asserts that dialogText() contains the amtErr3 message. No production change is planned unless the test fails.